The convenience inflate and bind methods on PhItemCategoryBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. Any default binding component an app registers is therefore ignored for this layout. These methods should forward the app's default component, as callers expect.

Today the three short overloads — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — each call DataBindingUtil.getDefaultComponent() as a bare statement and then pass null to the component-taking overload. The call has no visible effect, and the component argument is always null. If an app sets a default DataBindingComponent, say for custom binding adapters, this binding would not get it through these entry points. Callers would see adapters missing or failing only when they use the short forms. The doc comment on the first inflate also says it "passes a null component", so it describes the bug.

The fix is to pass the value returned by getDefaultComponent() straight into the overload each method already delegates to, and update the comment to say it passes the default component. I keep the deprecated four-argument forms and bind(View, Object) as they are. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component and check that each of the three short methods passes that same instance through. It should also check that nothing changes when no default is set.